Carousel items no longer refresh correctly when a single field on the episode view model changes. Progress and runtime updates are now reported under the minutes-based property ids, so the item ignores them. Subtitle, playable and availability changes also seem to refresh the wrong parts of the layout. Each property change should rebind exactly the view that shows that field.

Today onChangeCarouselViewModel in CarouselItemBindingImpl9 matches fieldId against PageResourceIds ids. It treats progress and runtime as known fields. The view model now notifies with progressMinutes and runtimeMinutes, so those notifications miss every branch and trigger no rebind. The other branches also look wrong. Subtitle sets 0x2, playable sets 0x20 and availabilityText sets 0x10. Those bits probably no longer line up with the masks executeBindings tests for each expression, so a change marks the wrong view dirty. The sibling bindings, CarouselButtonBindingImpl and CarouselItemBindingImpl8, need the same kind of remapping. That suggests the bit layout follows the order of the layout's expressions and has to be kept in step with it.

I switch the two ids to progressMinutes and runtimeMinutes. I reassign the bits as follows: playable 0x2, subtitle 0x4, runtimeMinutes 0x10, progressMinutes 0x20, availabilityText 0x100. I still need to check each value against the masks in executeBindings. Bits outside this hunk, such as 0x8, 0x40 and 0x80, belong to branches I am not touching, and I should confirm nothing else claims them. Renaming the ids alone is not enough, because the wrong views would still be refreshed. A test should change each property one at a time and assert that only its view updates, with progress and runtime checked in particular.